The font-scale wrapping helper that the common base activity calls is being folded into the SDK's category utility. The activity still points at the old standalone helper, so it will stop compiling. Point it at the consolidated utility so that font scaling keeps working unchanged.

Right now FineCommonActivity calls FontScaleUtil.fontScaleWrap in two places. One is attachBaseContext, where it wraps newBase before onCreate and before any resources are resolved against it. The other is a later try/catch block, where it is called with the activity itself and any exception goes to LogUtil.printStackTrace. The wrapping function now lives on CategoryUtil in the same finechubsdk util package, so both calls and the import have to move there. I keep the call sites, their order and the exception handling as they are, because the font-scaling behaviour should not change. I am not adding a local shim or keeping an alias to the old class, since that would leave two paths to the same logic.

I still need to check that CategoryUtil.fontScaleWrap has the same signature, taking a Context and returning a Context. I also need to check whether other activities or callers still import FontScaleUtil and must be updated the same way. A test should confirm that an activity started under a non-default font scale shows the same scaled text as before.